The properties of CgmModeView.State still use their old names: modeVisible, modeText, iconRes and backgroundRes. Elsewhere in the codebase, state and style types are being moved to more generic, descriptive names, and the mode view state no longer fits that naming. The use case that builds this state must compile and behave the same under the updated property names of the view state.

GenerateCgmModeViewStateUseCase maps each Mode to a CgmModeView.State. Trend gets the trend icon and background. Therapy and TherapyExpected share the therapy icon and background, and only their text differs. In those cases the text comes from mode.toFormattedString with remainingDurationFormatter and resourceProvider. Unknown produces an invisible state with every other field null. The state class's properties are being renamed alongside other renames of the same kind, such as offset to steepness, fromY/toY to fromCoordinate/toCoordinate, and iconRes to drawableRes on Shape.Icon. So this file has to follow the new names: isVisible, text, compoundDrawableResource and backgroundDrawableResource.

This is a pure rename with named arguments, so the values in each branch stay exactly as they are. That includes the nulls and the false visibility for Unknown. I keep named arguments rather than switching to positional ones, because positional arguments would hide mistakes if the parameter order changed with the rename. I still need to check CgmModeView itself and any other place that builds or reads State, such as the view's render code and test fixtures, so that they use the new names. A test should pin down the mapping for each mode: visibility, text, icon and background for Trend, Therapy and TherapyExpected, and the otherwise-null invisible state for Unknown.